The settings screen's binding exposes its included content_settings layout under a type that does not match what the binding mapper creates for that layout. Code using the settings binding should get the included content as a ContentSettingsBinding, so inflating the settings screen works and the types line up.

Today SettingsBaseBinding declares both `viewModel` and `content` as ContentSettingsBaseBinding, and its constructor takes that type. SettingsBinding passes it through. The mapper casts `bindings[1]` to ContentSettingsBaseBinding. For the content_settings tag, however, the mapper builds a plain ContentSettingsBinding. Whether that object is a ContentSettingsBaseBinding depends on a class hierarchy I still need to check. If it is not, the cast can fail when the settings screen is inflated, and even if it works, the naming is confusing.

I am following the Binding/BindingImpl pattern the mapper already uses for ContentImageBindingImpl and FragmentSocialLoginBindingImpl. ContentSettingsBinding becomes the type that callers hold. The mapper instantiates ContentSettingsBindingImpl. I could instead keep the Base name and have the mapper build that type, but that would leave callers holding an unusual type. Alongside this, SettingsBinding's constructor, the mapper's import, the mapper's cast, and the mapper's content_settings case all change. Any remaining reference to ContentSettingsBaseBinding in the project still needs a look. A test should inflate activity_settings and check three things: no cast error occurs, `content` and `viewModel` are the same ContentSettingsBinding, and the content_settings tag yields a ContentSettingsBindingImpl.